The Log window's Changes tab always shows diffs with three context lines and exact line comparison. It ignores the context-lines, ignore-whitespace and ignore-line-endings choices a user saves on the Compare page of the preferences. So a commit that only touches whitespace still shows hunks, and the amount of context can't be changed. The Changes tab should follow the saved Compare options, the same way the other diff views are meant to.

Today the static diff helper in LogWindowActions sets up a DiffFormatter with the repository, rename detection and an optional path filter. It leaves the comparator and context at their defaults. showDiff calls it with only root, the two commits and the selected files, so nothing from the preferences reaches it. CompareOptions now exposes getComparator and getContextLines, and the Log model's getCompareOptions returns the shared settings instance instead of a private fresh one. That means context.getCredentials().getCompareOptions() is the right place to read them from. I'll add an overload that takes a CompareOptions and applies both values to the formatter. The existing four-argument form stays and delegates with a default new CompareOptions(), so current callers and tests that expect default behaviour keep working. The alternative is threading the options through every caller by hand, which isn't needed.

Whitespace wins over line endings inside getComparator, so the helper doesn't need to care about that ordering. getContextLines parses a stored string, and a malformed value would probably throw. That still needs a look elsewhere. A test should commit a file whose only change is a trailing space on line 3. With contextLines set to 1 the hunk header should read "@@ -2,3 +2,3 @@". With ignoreWhitespace on, no hunk should appear at all.